The Robolectric test that starts the app walks the whole launch sequence inline: launcher activity, privacy consent, the splash's ad, then the main screen. Any further test that wants to begin from the main screen, or from a given tab, has to copy all of it. Taps are done with a bare performClick, which passes even when the view is hidden, has no size, or sits off-screen where no finger could reach it. Tests need one shared way to start the app as a device does and open a chosen tab. They need a tap that fails when a user could not make it, and a shared way to save a picture of the screen.

Today the start test resolves the package's launch intent and builds the launcher activity from it. It waits on `Jobs.await` for the fragment tagged "privacy", clicks `tv_confirm` with `performClick`, and waits for `iv_splash` to get a drawable. It then waits for the splash to start another activity, asserts that activity is `MainActivity`, and builds it. The test also keeps a private `screenshot` helper that draws a view into a bitmap and writes it to a file it is given. None of this can be reused, so a test for the cart or the mine tab would have to copy the whole sequence.

I'll move the sequence into `Jobs` as `launch(select: Int = 0)`, returning the `MainActivity`. The steps stay in the same order. The consent click goes through the new `tap` instead of a raw `performClick`, so if the dialog's confirm button ever stops being visible, the test says so. For the tab, I map numbers to the bottom bar's views: 1 to `ll_home`, 3 to `ll_content`, 4 to `ll_cart`, 5 to `ll_mine`, 6 to `ll_vip`. The default 0 has no entry, so nothing is tapped and the main screen stays as it opens. The gap at 2 is deliberate: I only map the ids I know exist. A number outside the map quietly taps nothing, which I accept for now. I use fully qualified names inside `launch` so the shared file needs few new imports.

`tap` is the real gain. A finger can only hit what is on screen, so first I let enclosing lists and scroll views bring the view into view. `requestRectangleOnScreen` over the view's own bounds does that, with an idle of the main looper before and after so layout and scrolling settle. Then I fail the tap in three cases: the view is not `isShown`, it has zero width or height, or its centre lies outside the rect that `getGlobalVisibleRect` reports. For the centre I take the window location and add half the width and height. Only after those checks does it call `performClick`, and then it idles again so the click's effects land before the test reads the screen.

The failure messages have to be useful. I name the view by its resource entry name and add the texts under it. A view without an id would make `getResourceEntryName` throw, so in that case I fall back to `android.R.id.content`. The off-screen message gives the centre, the visible rect and the window size, so a clipped button can be diagnosed from the log alone. I still need to check that Robolectric lays the window out at a real size; otherwise every visible-rect check would fail.

The start test's `screenshot` becomes a shared `picture(view, name)`. It always draws `view.rootView`, so callers can pass any view in the window, and it writes to target/screens/name.png. The real drawing needs `@GraphicsMode(NATIVE)` on the test class, and I'll say that in the doc comment. The start test then writes target/screens/start-screen.png, and its doc comment, which names the output file, gets updated. Whether the README also names that path still needs a look.

`AppStartTest.launcherLeadsToTheHomeScreen` becomes `Jobs.launch()` followed by its existing home-page assertions. It stays the test that pins the launch path: it must still reach `MainActivity`, show "首页" and "￥128", and write the picture. A later test calling `launch` with a tab number would confirm the tab taps pass the new checks.